Two input checks in FormatUtils give wrong answers on degenerate input. isInteger accepts an empty string or a lone "+" or "-", and the phone check crashes when the input holds only colons, such as ":::". Both should return false cleanly, so callers can trust the validation.

Today isInteger uses the pattern ^[-\+]?[\d]*$. Because of the star, zero digits satisfy it, so "", "-" and "+" count as integers. Any caller that then parses the value will probably fail. Changing the quantifier to a plus means at least one digit is required, and an optional sign is still allowed. That is the minimal fix. A parse-and-catch approach would change behaviour for long digit strings that overflow, so I am avoiding it. A test should assert that "", "+" and "-" are rejected and that "0", "-12" and "+7" are accepted.

In the phone check, the input is split on ":" and trailing empty pieces are dropped. For ":::" every piece is empty, the array ends up empty, and phoneSplit[0] throws. Guarding on isEmpty before the "Tel" comparison makes it return false. I will update the comment so it says ":::" yields no pieces. The "tel:122:9" behaviour stays as it is, and ":::" belongs in the test. The same split-and-index pattern in the socket callback's errorMessage handling is being hardened alongside this change.